The activities build their root layout with bare numeric literals: -1 for width and height, 1 for orientation. The values only make sense through the comments beside them. I want the named framework constants used instead, across every activity that repeats this setup, so the intent reads directly.

Today NihzrnidknaActivity sets its root LinearLayout's params with new FrameLayout.LayoutParams(-1, -1) and calls setOrientation(1). Both are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL, and the comments just above say exactly that. The problem is that the comment is the only thing tying the number to its meaning. I'll replace each literal with its named constant: MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for orientation. The values are identical, so layout behaviour doesn't change. I'll keep the comments, because they also explain the ScrollView interaction and the stacking order.

The same pattern repeats in many other activities, including ones where it is packed onto a single line with the background call, so I'll apply the same substitution everywhere. Each file needs ViewGroup and LinearLayout in scope. LinearLayout probably already is, but I still need to check the imports for ViewGroup. A quick check is enough here: the screens should render the same as before.